When a native ad loads in the Admob native banner adapter but is then thrown away, the ad object is never released. This happens when the slot has already timed out, when the host Activity is finishing or gone, or when the ad is missing its headline, call to action or body. Each such ad keeps its resources and holds memory. Every ad we drop should be cleaned up.

In the load callback, unifiedNativeAd arrives and is checked in several places before it is used. If isTimeOut is set, or ctx is null, or the Activity is finishing, the callback just returns. If getHeadline, getCallToAction or getBody is null, it calls notifyRequestAdFail("onAdFailedToLoad") and returns. None of these paths destroy the ad. A loaded UnifiedNativeAd holds native resources and probably image assets, and it is meant to be destroyed once it will not be shown. Dropping the reference is not enough, so each discarded ad leaks until the SDK or GC happens to clean it up.

The plan is to call unifiedNativeAd.destroy() on every early-return path. I keep the existing notifyRequestAdFail calls and put the destroy just before each return. That way the failure is still reported in the same order as before, and the ad is released before we leave. I could move this into one shared cleanup helper, but there are only five exits and an inline call keeps each branch easy to read. The ad that is actually rendered must not be destroyed here. Its teardown probably belongs where the banner is destroyed, and I still need to check that code. A test should confirm that destroy() is called once on each of these paths and never on the success path.